The private constructor parameters in the DataPayload subclasses have inconsistent, meaningless names: kindValue, kind2, data2 and data3. Readers cannot tell from the names which ones play the same role. I want clear, consistent naming across the subclasses, with no change in behavior.

Each DataPayload subclass except EmptyPayload takes a single private constructor parameter and overrides either kind or data to return it. TextPayload and StringPayload both back kind, with parameters named kindValue and kind2. MapPayload and MapDataPayload both back data, with data2 and data3. The numeric suffixes look like they were added only to avoid clashing with the inherited open properties. They say nothing about what the parameter is, and they make matching subclasses look different when they are not.

I'll rename the kind backers to payloadKind and the data backers to payloadData. That avoids clashing with kind and data while naming the role the same way everywhere. The override getters then return the renamed values. The parameters are private and callers pass them by position, so only named-argument call sites would break, and those still need a quick search. Behavior is unchanged. A test that builds each subclass and checks kind and data is enough to confirm that.